A page menu placed on a page that it also lists breaks that page. This includes the tab page of a Multi page. While the menu is being built, it releases every listed page, and that includes the page it sits on. The menu on a listed page or on a Multi page's tab should open normally, list the other pages, and open a page when an entry is tapped. This needs a regression test that drives the real app.

When PageMenu builds, chooseCommonStyle walks every PageDefinition. It reads each page to work out a common style. Normal pages get init(). Multi pages are read through their first subpage. After that it calls release() on every definition. That last step is the bug. If the menu is being built as part of one of those pages, the page is already loaded and is in the middle of being built, and releasing it destroys the page the menu belongs to. My fix is to release only the definitions that this method loaded itself. Before touching a definition I note whether getPageView() is null, and I release only those that were null. An alternative is to skip releasing the current page by identity, but the menu probably does not know cleanly which definition it is on. A Multi tab makes this harder, because the one being built may be a subpage. The "was it already loaded" test covers both cases and leaves pages loaded elsewhere alone.

For the test, the menu only lists pages once the registry is initialized, and that happens after a start on Wi-Fi. So I am moving the ConnectivityManager shadow setup out of ControlSetupDialogTest into a shared AppHost.onWifi(). The test writes a Multi page "Hub" whose tab holds the menu and registers it. It opens the menu on the listed test page and taps "Hub". Then it taps "Widgets" from the hub's tab and checks the ControlFile extra each time.